Some of the mod's source files carry noise that makes them harder to read: casts that do nothing, stray parentheses around a long builder chain, and wrapped literals in an effect call. The Pigdiglo entity and a couple of item and procedure classes are affected. I'd like these cleaned up so the code reads plainly, with no change to gameplay, registration or sounds.

In PigdigloEntity the static `entity` field wraps most of the builder chain in an extra pair of parentheses, ending after `func_220321_a(0.6f, 2.3f)`, before calling `func_206830_a("pigdiglo")` and `setRegistryName("pigdiglo")`. Method calls chain left to right anyway, so the grouping changes nothing. I'll drop it and leave every call and argument as it is: the spawn classification, velocity updates, tracking range 64, update interval 3, the custom client factory and size 0.6 by 2.3. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Since that registry is probably typed to `SoundEvent`, the cast is redundant, and I'll remove it so the lookup returns directly.

The same kind of cleanup belongs in the armor material `func_200899_b` methods of Netheritenivel4Item and HarmaduradediamantepuroItem. It also belongs in GlifopAlPresionarClickDerechoEnElBloqueProcedure, where the `(int) 300`, `(int) 6`, `(false)` and `(false)` arguments become plain literals. I'm deliberately not changing types, generics or behaviour. This is only about redundancy, so the risk stays near zero. The check is mainly that everything still compiles without the casts, which confirms the registry's return type. In game, the entity should still register as "pigdiglo" with the same size and spawn settings, its hurt and death sounds should still resolve, and the procedure should still apply a 300-tick effect at amplifier 6 with ambient and particles off.